Starting the radar service a second time misbehaves. Every start command unpacks the bundled radar database again: it deletes the file that Room may already have open and writes it afresh. Each start also adds one more location observer, so every fix is handled once per start. The database is meant to be unpacked only until it is ready. After that a repeated start should leave the open file alone, and only one subscription to location updates should remain. The nearby-radar lookup should also report results for one consistent location, even when a newer fix arrives while the query is still running.

Today `initDatabese` begins by deleting the `rs_database` file unconditionally. The `exists` check that follows therefore fails, and the zip asset is unpacked again on every call. Its own comment says as much. This is fine the first time, but the method probably runs on each start command. Once `isDBReady` is true and the database is open, deleting and rewriting the file pulls it out from under the open connection. The location side has the same shape. `locus.startLocationUpdates(this).observe(this, ...)` attaches a fresh observer each time it runs, whether from another start command or from the database becoming ready. Nothing removes the earlier observers, so they pile up and each fix triggers duplicated work and listener callbacks.

For the database I want the smallest guard that fits what already exists. I keep the delete, which forces a fresh unpack before the database is ready, and make it conditional on `!isDBReady`. When the database is ready the file is kept, `exists` succeeds, and nothing is rewritten. I could drop the delete entirely, but then a stale or half-written file from an earlier failed unpack would be trusted before the database is ready. While I'm in there, I'll move the asset stream, the `ZipInputStream` and the `FileOutputStream` into a try-with-resources. As written, nothing in view closes them if the unpack throws, and a half-open output stream on the database file is exactly what I want to avoid.

For location I keep a `LiveData<LocusResult>` field. Before asking Locus for updates again I call `removeObservers(this)` on the previous one, then store and observe the new one. This keeps the lifecycle-bound observation the code already relies on, and it still lets a repeated start issue a fresh request, for example after the database is ready. Skipping the second start outright would be the alternative, but it could leave the observer tied to a request made before the database was ready. I still need to look at whether Locus itself stacks internal requests when started twice. At the observer level, only the latest subscription will be delivering.

A related issue sits in the radar lookup. The `AsyncTask` lambda reads the `location` field three times, twice for the DAO query and once for `DistanceFormatter.getNearest`. A new fix can replace the field in between, so the distances could be computed against a different point than the one used in the query. I'll capture `location` into a local final `fix` before scheduling and use only that inside the lambda. The null check stays in front. The results still reach the listener on a background thread, as the comment notes.

The test should extend the existing service test. After the first start has unpacked the database and radars have arrived, set the file's modification time to a known value and issue a second `startCommand`. Then assert that the modification time is unchanged, which proves the file was not deleted and rewritten. It is worth checking that the listener still receives correctly ordered, nearest-first radars after the restart.